The upload servlet's file listing breaks when an uploaded file's name contains an apostrophe or a backslash. The name is placed raw inside a single-quoted string, so a file like "it's.jar" ends the string early and the client cannot parse the listing. Names with these characters should appear correctly in the listing.

The listing method walks the files array and builds each entry by appending "{fileName: '", the raw files[j].getName(), then the size in K and the formatted modify date. The whole thing is wrapped in the identifier/label/items envelope. The values are single-quoted, so any apostrophe in a name ends the quoted string early. A backslash would be read as the start of an escape sequence. The size comes from a long divided by 1024 and the date from the formatter, so only the name needs treatment.

I'll add a small private static helper that doubles backslashes first, then prefixes apostrophes with a backslash. The order matters: if I escaped quotes first, the backslashes I just added would get doubled too. Both the first-item and later-item branches have to call the helper, since they duplicate the append chain. I'm not changing the quoting style or the envelope format, because existing clients depend on them. The test should upload "it's.jar" and check that the listing contains "fileName: 'it\'s.jar'" with fileSize 0K, and that the plain names still match as before.